Inflating the graph overlay row or the graph dropdown row through data binding does not give a usable binding. The central mapper has no entry for these two layouts, and their bindings do not extend the generated binding base types. Callers therefore cannot set text or drawables and see them appear. Both rows should inflate through the normal data-binding path and refresh when their values are set.

The dispatch switch in DataBinderMapperImpl turns a layout ID and its view tag into a binding instance. It has cases for fragment_electric_vehicle_cost, view_graph_overlay and others, but none for row_graph_overlay or row_graph_dropdown. DataBindingUtil probably falls through for those layouts and returns no binding. The two Impl classes also extend ViewDataBinding directly, not their own abstract bindings, so a caller holding a RowGraphOverlayBinding or RowGraphDropdownBinding cannot reach them. The dropdown class also notes that there is no setter for mText, so a new value only shows after some other rebind.

I will import both Impl classes and add cases for LAYOUT_ROWGRAPHOVERLAY and LAYOUT_ROWGRAPHDROPDOWN. Each case checks that the tag equals "layout/row_graph_overlay_0" or "layout/row_graph_dropdown_0" and otherwise throws IllegalArgumentException, the same way the neighbouring cases do. These Impls take only the view, with no component. The constants probably also need to be declared and registered in the layout ID table, and the tag lookup still needs a check. In the Impl classes I will extend the abstract bindings and add setters that set the right dirty bits: overlay 0x4 text, 0x2 start drawable, 0x1 end drawable; dropdown 0x1 text. A test should inflate each layout, check that the right Impl type comes back, check that a wrong tag throws, and check that setText changes the TextView after executePendingBindings.